The update prompt in AutorUpdate writes the click listener for its confirm button with fully qualified android.view.View names. It reads noisily and doesn't match how the rest of the file handles imports. The listener should use the short View name, with no change in behaviour.

AutorUpdate builds an iOS-style AlertDialog titled "更新提示". The dialog has a "取消" button with no listener and a "确定" button. That button's listener is declared as an anonymous android.view.View.OnClickListener, and its onClick parameter is typed as android.view.View. Both are spelled out in full even though nothing in the file conflicts with the name View. The com.zf.iosdialog AlertDialog import doesn't clash either, because it is a different simple name. The long names only add clutter.

The fix is to import android.view.View next to the existing Context and PackageManager imports and use View.OnClickListener and View in the listener. I'll keep the anonymous class rather than switching to a lambda, because I'm not sure the project's source level supports lambdas. The onClick body that starts UpdateManager with context and APK_URL stays as it is. The only thing to check is that the file compiles, since behaviour is unchanged.